The test graph for communications only gives out a ready-made CommunicationsApi that is signed in as the seeded courier. A new test for delivery voice support needs a different courier-backend API with the same authenticated client. Tests should be able to reach the courier backend through any API without rebuilding token and client setup each time.

Right now CommunicationsGraph issues a "courier" token from the stub Keycloak. It builds a Retrofit against Hosts.courierUrl, with an OkHttp interceptor that attaches that token and a kotlinx-serialization converter. It then calls create(CommunicationsApi::class.java) inside the same let block. So the configured Retrofit never escapes, and the only thing a test can use is CommunicationsApi. The support test wants SupportApi from the same signed-in backend. I could duplicate the token and builder code in that test, or add a supportApi property to the graph. But exposing the Retrofit itself is the smaller step, and it keeps the graph from growing a property for every new interface.

So I'll make the let block return the built Retrofit, store it as a public retrofit property with a short doc comment, and derive api from retrofit.create afterwards. Existing users of graph.api should keep working unchanged, since api is still a CommunicationsApi built from the same Retrofit. Only one token is still issued per graph. The new DeliveryVoiceSupportTest covers the exposed Retrofit: it creates SupportApi from graph.retrofit, requests a call for delivery 77, and checks the returned operator message and that server.courier.supportCalls records 77.